The request flows (FetchChapterRequest, and the quiz, lesson, topic and submit requests alike) push their Loading, success, HTTP-error and error results through a collector method called `d`. That name says nothing about what the call does, so these state machines are hard to read and check. The calls should read plainly as emitting results to the flow, with the same behaviour as today.

In FetchChapterRequest the coroutine body sends four kinds of result to its FlowCollector. LoadingResult.INSTANCE goes out at label 1, lessonsReturn at label 3 inside the try, an HttpErrorResult at label 4 and an ErrorResult at label 5. Each call is to `flowCollector.d(value, this)`, and the return value is compared with `coroutineSingletons` to decide whether to suspend. The name `d` is unclear. Next to `this.label` and the cleared `this.collector` it makes the send points hard to spot. What these calls do is emit into the flow, so `emit` is the name they should use.

I'm only renaming the call. Argument order, the `this` continuation, the label set before each call and the suspension check all stay as they are, so resume behaviour does not change. The collector type probably has to expose `emit` for this to compile, and that needs a look. So does every other caller of `d`. The sibling classes FetchQuizRequest, FetchLessonRequest, FetchTopicRequest, SubmitBodyOnly and SubmitGsonRequest get the same rename so the pattern stays consistent. A test should pin down the order of emissions: Loading first, then exactly one of success, HttpErrorResult or ErrorResult. It should also check that an exception thrown while emitting the success value still comes out as ErrorResult.